The abstract registration-form binding no longer describes the screen it backs. That screen confirms the data a social network returned for sign-up. It has a birthday field with a picker button, email and username fields, an avatar, a rules checkbox and separate error texts for date, email, name and rules. The binding still exposes password, confirm-password, login-link and error-icon views. Because the subclass passes nineteen views by position and many share a type, misleading names make a mismatched view hard to spot. Callers also cannot read back the value object they set. The fields, their order and the class description should match the real layout.

Today RegistrationFormBinding declares nineteen public final views and assigns them in its constructor, in the order the subclass supplies them. The bindable value object is a protected field called vo, written through the abstract setVo, which accepts null. The names describe a classic email and password form: emailLayout, passwordLayout, confirmPasswordLayout, emailErrorIcon, passwordErrorIcon, agreementCheckBox, loginLink and so on. The class comment talks about error icons that sit apart from their input layouts.

The screen this binding actually serves is the social sign-up confirmation. It has a birthday input with a button beside it, an avatar image, email and username inputs, a rules checkbox, a sign-up button, two descriptive texts, four error texts and a terms text. The type shape happens to be the same as before: three TextInputLayouts, three TextInputEditTexts, two ImageViews, seven TextViews, plus one button, checkbox, progress bar and root ConstraintLayout. So the existing comment about nineteen views and shared types still holds. That sameness is the danger. Passing the avatar where the old code expected passwordErrorIcon compiles without complaint. The field names then lie about what they hold, and anyone wiring click or error handling reaches for the wrong view.

I want the names to say what each view is: birthdayEditText, birthdayButton, avatarImageView, usernameInputLayout, dateErrorView, nameErrorView, rulesErrorView, rootContainer and the rest. I also want the constructor parameter order rewritten to follow the order the subclass uses. I could rename only the fields and leave the parameter names alone, but that would reintroduce the mismatch that causes silent swaps. So parameters, fields and assignments all move together. The class comment drops the mention of error icons, because neither ImageView is an error icon any more. The comment now names the screen's real purpose.

For the value object, I rename the field to mRegistration, which matches the m-prefixed bindable fields used in the settings binding. I keep setVo as the abstract entry point, so existing callers of the setter still compile. I also add a nullable getter paired with setVo, so callers can read back what is bound. Because setVo accepts null and clears state, the getter must be allowed to return null.

Other code has to follow. The concrete subclass must pass its views in the new order, and its setVo must write mRegistration rather than vo. Otherwise the getter returns stale or null data. Any fragment or activity that touches submitButton, agreementCheckBox, emailErrorText, passwordEditText and similar names needs updating. Any code still referring to password views probably needs removing, because the screen has no such inputs. The @Bindable annotation now sits on a differently named field, so I still need to check whether the generated binding identifiers or the layout's variable name depend on the field name.

A test should build the concrete binding from the real layout and assert that each public field is the view with the matching id. That check covers the same-typed groups in particular: three input layouts, three edit texts, two image views and seven text views. It should also check that setVo with a value object makes getVo return that object, and that setVo with null makes getVo return null.